This fragment talks to the app's event bus through a small project-local facade, while other screens each use their own differently named facade for the same job. Posts and subscriptions can end up on different buses, so a screen can miss events such as the code-15 message that refreshes the VIP badge. The helper types it uses also have unclear names that say nothing about their role. The fragment should use the one shared greenrobot EventBus used elsewhere, and refer to its base fragment, click helper and event type by descriptive names, with no change in behaviour.

Today the fragment registers with `EventCenter.getDefault()` in `initView` and unregisters in `onDestroyView`. Its handler `onReceiveEvent` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from greenrobot, so the `bus` package is probably a thin wrapper over greenrobot. Neighbouring classes do the same job through `events.EventCenter`, `eventhub.EventHub` and `events.EventDispatcher`. With that many entry points, it is hard to tell whether a post reaches every subscriber. The class also extends `lfffb7`, binds clicks through `omytje1.setClickEvent`, and takes a `svwphttm2` event, and none of those names explains what it is.

I'll have it call greenrobot's `EventBus.getDefault()` and `@Subscribe` directly rather than keep the facade alive. Keeping a wrapper only helps if every caller shares it, and the other classes already disagree, so the library itself is the one common bus they can meet on. At the same time I'll refer to the base class, click helper and event type as `BaseLazyFragment`, `ClickDebouncer` and `EventMessage`. Those names match what they do: lazy view setup, debounced click binding, and a coded message. The bodies of `jumpToHome` and the code-15 switch stay exactly as they are, and `initListener` changes only the click helper's name.

Greenrobot is strict in a few ways. `register` fails if the subscriber has no public `@Subscribe` method, so the handler has to stay public and carry the new annotation. `register` also fails if the same subscriber registers twice, so the pairing between `initView` and `onDestroyView` matters. I should check that `BaseLazyFragment` cannot call `initView` again before the view is destroyed. Every place that posts this message type also has to post on `EventBus.getDefault()`. If any poster still goes through an old facade that does not forward to the default bus, the badge handler silently stops firing. `MenuFragment`, `msdkcqq0` and the main activity get the same rename, and any further posters still need a look.

A test should post an `EventMessage` with code 15 while the view exists. It should then assert that the handler runs on the main thread and updates `vipBadge`. Any other code should leave the badge unchanged. After `onDestroyView`, the fragment should receive nothing. Creating the view, destroying it and creating it again should not throw.